When a match's sides have to be swapped so that team A matches the expected team, only the two teams change places. The player lists stay where they were, so the scoreboard shows each team's players under the opposing team's name, kills and deaths included. After a swap, each team's players should move with their team. Separately, the model copies every API player record into its own player class only to carry the same name, kills, deaths and alive state. The scoreboard should use the API player records directly, without that extra copy.

Today the MatchTeams constructor walks the API teamA and teamB player lists and builds a TeamPlayer from each one. The alive flag is taken as `isDead == 0`, and kills, deaths and playerName are copied across. Null player lists are skipped, which leaves the lists empty. `swapSidesIfNeeded` returns early when teamA's id already equals the given id. Otherwise it swaps `teamA` and `teamB` and, as its own javadoc says, leaves the player lists in their old order. That is the cause of the bug: after a swap, `getTeamAPlayers()` still returns the players of the team that is now B.

The fix in the swap is small. Alongside the Team swap, I also swap the two list references so each team's players travel with it, and I update the javadoc to match. The swap still happens whenever teamA's id differs, even if teamB's id differs too. I keep that rule, because changing it is a separate question.

I could keep TeamPlayer and only add the list swap. But TeamPlayer only mirrors the API record, and ScoreboardScreen holds its own lists of yet another type. I would rather store `com.pelvatro.api.model.MatchTeams.PlayerStats` directly, fill the lists with `addAll`, and return `ArrayList<PlayerStats>` from the getters. ScoreboardScreen's home and away lists then switch to PlayerStats as well. Callers that read names, kills and the alive state probably now need accessors such as `getName()`, `getKills()` and `isAlive()` on PlayerStats. I still need to check that `isAlive()` keeps the old `isDead == 0` meaning, and that the view holder and any other user of TeamPlayer get updated. The null-list guards stay in place, so a side with no players still gives an empty list. One side effect: the lists now share the API objects instead of holding copies.

A test should build a raw MatchTeams with teams 901 and 902, one named player each, and call `swapSidesIfNeeded(902)`. It should check that team A's id becomes 902 and that team A's first player is now the former team B player, with the reverse on team B. A loader-level test that reads names, kills and the alive flag would also pin the accessor mapping.